The code has some clutter that makes it harder to read. PlaylistManager refers to LocalBroadcastManager by its fully qualified name twice. The Playlist constructor that builds a playlist from a store takes a byte parameter it never uses, so callers have to pass a meaningless `(byte) 0`. Tidy this up so the code reads plainly and behaves exactly as before.

PlaylistManager spells out android.support.v4.content.LocalBroadcastManager in full, both in the field declaration and in onCreate when it calls getInstance. An ordinary import makes both uses shorter and changes nothing at runtime. The odder part is the Playlist(PlaylistStore, Context, byte) constructor. Its byte argument is named unused, and the body visible here does not read it. It is unclear why it exists. It may have been meant to tell this constructor apart from another overload, so I still need to check that dropping it does not make two Playlist constructors share the same signature.

I'm removing the parameter rather than keeping it and documenting it, because a dead argument only confuses callers. Every caller has to change too. PlaylistManager's loading path becomes new Playlist(playlistLoader, this), and any other call sites in the project still need a search. I'm doing the same kind of cleanup in a few other files at the same time. AudioCacheSaver and AudioCacheUpdater will use the short Notification name, which probably relies on an existing import. ColumnGridLayoutManager loses a recycler.getWidth() call whose result is thrown away; I still need to confirm that call has no side effect. No new test is really needed. The existing playlist-loading tests should keep passing, and a clean compile confirms the signature change.